The Settings screen mishandles several failures. When a network request fails, whether it is the reset request, the version check or the earlier request near the top of the screen, nothing happens. The progress spinner keeps spinning, the user gets no message, and after a failed reset the Reset option stays disabled for the rest of the session. The video resolution menu also opens anchored to the speed row, not the video row. And the device-info rows can show stale entries from an earlier load. Failures should be visible and recoverable.

Right now every `notifyError` in this activity has an empty body. In the reset flow, the `tvProceed` handler sets `isResetEnabla = 0` and makes `progressBar` visible before calling `reset()`. If that request fails, both states stay as they are. The spinner never hides and Reset stays locked until the activity is recreated. The existing comment even admits this: a second tap "in this session" shows the toast "even if the request fails". The version request and the earlier request have the same empty error path, so a failure leaves the spinner running and the user never finds out. Separately, `relVideo`'s click listener builds its `PopupMenu` anchored to `relSpeed`, which looks like a copy-paste slip.

The fix is to give each error callback the inverse of what the request set up. Each one hides `progressBar` and shows a short "Something went wrong, please try again" toast through `LoginHelper().showToastSimple`, which the file already uses. The reset callback also sets `isResetEnabla` back to 1, and I'll update the comment so it says the lock only lasts while the request is pending. In the version block `progressBar` is referenced as nullable, so I'll keep the `?.` there to match. I'm not adding retry logic; a toast and a restored UI fit how the success paths already behave. The popup fix is simply changing the anchor to `relVideo`.

For device info, the success handler rebuilds `device_info_data` on each call, but it only fills up to three rows, at indices i+1. If a later response has fewer devices, rows from the previous response stay visible. Hiding `linear1`, `linear2_m` and `linear3` before filling them, presumably with the per-entry code showing them again, makes the display match the current list. That assumption about the filling code still needs a look.

A test should pin down three things. First, that a failed reset re-enables Reset and hides the spinner. Second, that each error path shows the toast. Third, that loading one device after loading three leaves only one row visible.